The main settings activity no longer builds against the rest of the project. It still points at the old setting-item package, and it uses listener, runnable, handler, receiver and adapter class names that no longer match the classes the project has. Its process-list and selection fields also carry names and types that other classes, such as the UI handler that copies the loaded labels, icons and row backgrounds into the adapter lists, no longer expect. The activity should compile and wire up every tab, dialog and button again, with the same visible behaviour as before.

The activity builds its whole UI by hand. Each tab button, dialog button, delayed post and timer gets a small helper object constructed with `this`. Today those constructor calls name classes like `TaskButtonListener`, `KillerListAdapter`, `ProcessLoaderThread` and `StartupRunnable`, and the import takes `SettingItem` from the `settings` package. The rest of the project now uses other names and locations for these, so every one of those references fails to resolve. The import has to come from `items` instead, while `SettingAction` stays in `settings`.

The fields are a second source of breakage. The UI handler reaches into the activity and iterates `activity.processLabels` as `String`, then fills `processIds`, `processPids` and `processUids` from `processLabels`, `processIcons` and `processDrawables`. The activity calls them `appLabels`, `processMetaEntries`, `processDrawables` (for the adapter list), `processNames` and `rowBackgrounds`. I rename these to match. I also type `processLabels` as `ArrayList<String>`, so that the for-each over `String` compiles. `processIcons` stays a raw list. Because of that, the handler's icon loop has to iterate over `Object`, and I change that loop alongside this. `selectionBooleans` becomes a typed `Map<String, Integer>` named `selectionMap`. The existing `put(processName, 1)` and `put(processName, 0)` calls autobox cleanly, and any reader elsewhere probably expects that name and type.

I could add aliases or keep the old helper classes around. That would leave two names for every listener and field, and other classes already reach these fields directly by name. So I am matching the names the project uses now, not bridging them. The same applies to the two public methods `showSettingsTab` and `noOp`, which become `selectSettingsTab` and `doNothingExtra`. Any caller, probably one of the tab listeners, still needs a look to confirm it uses the new names.

A few bindings need care. Several buttons now share one class: `UpgradeClickListener` serves both the plug dialog's buy button and the tip switcher. `BillingClickListener` serves the in-app button and the update dialog's buy button. `SuperBoxLaunchListener` serves both lookout buttons, and `AboutDialogListener` backs both the email button and, wrapped inside `WebsiteClickListener`, the about dialog's website button. Some new names, such as `DimClickListener` on the buy image button, `FadeClickListener` on tips and `ViewRedrawTask` for the in-app prompt, do not obviously describe what those buttons did. I still need to read those classes to confirm they do what the old ones did before relying on them. The update dialog's close listener still takes the dialog as a second argument.

The parallel lists are the main thing to keep intact. On load, `processDrawables`, `processLabels` and `processIcons` each gain one entry per row; a failed label lookup still appends "Unknown". Batch kill, context-menu kill and ignore all remove the same position from `processIds`, `processPids` and `processUids`, with the running `removed` offset in the batch path. The rename keeps every one of those removals paired across all three lists, so the adapter never sees lists of different lengths.

A build of the project is the first check, since unresolved names are the visible failure. Beyond that, a test should load the process list, with and without "select_all", and assert that the three adapter lists have equal length. With "select_all" on, `selectionMap` should hold 1 for every process name. After killing a sorted selection like {2, 5, 7}, the lists should lose exactly those rows and stay the same length.